The FsNavHostContent wrapper no longer builds: its call to FsNavHost uses argument names that FsNavHost does not declare, such as appNavigator, pageRefFactory, startDestinationRoute and activityResultLauncher. It needs to build again, forwarding every value to the matching FsNavHost parameter as before.

FsNavHostContent's invoke forwards its constructor fields to FsNavHost by name. FsNavHost declares navigator, lwcPageRefFactory, startDestination and launcher, but this call still uses appNavigator, pageRefFactory, startDestinationRoute and activityResultLauncher. Kotlin rejects named arguments that don't match a parameter, so the call fails to compile. The other arguments (navController, composeFragmentStateManager, fragmentManager, quickActionHandler, themeObject, featureFlagRepository, navTabs, locationPermissionHelper, agentforceConversation, modifier) already match and stay as they are.

I could rename FsNavHost's parameters back to suit this caller. But the other callers, NavHostContent and CompactViewContent, are being moved to FsNavHost's names too, so I'll fix this caller to match. I only change the argument labels. The fields, including startDestinationRoute, keep their names and values, and each goes to the same slot as before. The thing to check is that startDestinationRoute lands on startDestination, so the nav host still opens on that route. A build confirms the labels. A test would probably pin the start destination and that the navigator and launcher reach FsNavHost unchanged.